Several home-screen adapters have onBindViewHolder branches for the banner and best rows that only cast the holder to a local variable and then never use it. This dead code clutters the binding logic and hides what binding actually does. Remove these no-op branches in every adapter without changing behaviour.

In this adapter, onBindViewHolder checks getItemViewType(position) against BANNER and IS_BEST. Each of those branches casts the holder to Home_dance_banner or Home_dance_best and then does nothing with it. The comment above says those section holders fill their content in their constructors, so binding has no work for them. The only real work starts at IS_HOT, where the "more" click listener is set on every bind. I'll drop the two empty branches and make IS_HOT the first test, keeping the rest of the chain as it is. The cast does have one side effect: a mismatched holder would throw a ClassCastException. But onCreateViewHolder uses the same type mapping, so I don't expect that to happen.

The same pattern repeats in the sibling adapters, so I'll apply the same cleanup there. In the language adapter the types are written as literals 0, 1 and 2, so that one needs care. Nothing here calls for new tests. A quick check that the banner and best rows still render, and that tapping "more" on the hot row still opens the full list, is enough.